The product page state mapper turns the alert-subscription flow into LiveData through an opaque helper, `z0_2.b(...)`, whose meaning is unclear to a reader. It should use the standard, readable lifecycle conversion instead, matching the rest of the codebase, so the alert-button wiring is easy to understand and maintain.

In ProductPageStateMapper, the price/alert UI model gets its alert state from `z0_2.b(pageResult.alertSubscription)`, imported from `androidx.lifecycle`. Other view models do the same thing elsewhere, wrapping flows with `z0_2.b` and building mutable holders with `h0`. Those call sites read the same way and sit beside a `map`ped flow or state flow, so `z0_2.b` is probably the flow-to-LiveData conversion. The name hides that. I'll replace it with the `asLiveData()` extension called on `pageResult.alertSubscription`, and import that instead of `z0_2`. The other arguments stay as they are: the price string or `PriceUiModel` chosen by `isPriceComponentEnabled`, the discount text, and `viewModel::onAlertButtonClicked`.

This is a readability change, not a behaviour change, as long as `asLiveData()` keeps the same defaults as the helper did. I still need to check that assumption. The same cleanup runs through other files, so this one should stay consistent with them. A test should pin down that the alert LiveData emits whatever the subscription flow emits once it is observed.